The player and broadcast code compare return codes against bare numbers. The audio client uses 1 for success, but stream calls and the decoder use 0, so the numbers are easy to mix up. Success and failure checks should state plainly which client's convention they follow. One Javadoc parameter description is also in the wrong language.

Right now DefaultHatomPlayer checks the result of mAudioClient.open against the literal 1, and a comment warns that this differs from the stream and decoder codes. BroadcastClient has the same two-convention split: it tests broadcast() against 0 and AudioClient.open against 1. HpsStreamClient also uses bare -1 and 0 for sessions and results. A reader, or anyone adding a check later, can easily pick the wrong literal. I want each comparison to go through a named constant that belongs to the client whose convention it follows: AudioClient.OPTION_SUCCESS for the audio open, and StreamClient.OPTION_SUCCESS, OPTION_FAIL and UNKNOWN_SESSION for streams. Tying the constant to the class keeps the difference visible, which a single shared SUCCESS value would hide.

Behaviour should stay the same, so AudioClient.OPTION_SUCCESS must still equal 1 and StreamClient's success value must still equal 0. That is worth checking where the constants are defined. While I'm here I'll fix the setFishEyeEnable Javadoc text and the capitalised changeStream parameter name. A test could show that a voice open returning 1 reports SUCCESS and that any other value reports FAILED with the code.